In SecondScreenTest, two tests that open SmartphoneMainActivity each repeat the same long cast chain to reach the phone second screen's pager adapter. It is a two-line expression that finds R.id.pager, casts it to the support ViewPager, and casts its adapter to FragmentPagerStateAdapter. This clutters the tests and invites drift if the pager lookup changes. The lookup should live in one place so each test reads simply and stays in step. Test behaviour must not change.

At present both tests build SmartphoneMainActivity through Robolectric with openConnect, then inline the same expression. It calls screen.get().findViewById(R.id.pager), casts the result to android.support.v4.view.ViewPager, and casts getAdapter() to FragmentPagerStateAdapter. The result goes into a final local, pages, which the AppRun.Check callbacks read inside await, checking getCount() and getFragments(). Nothing is wrong with the logic. The duplication is the whole problem: the cast chain is wrapped awkwardly across lines and has to be kept identical by hand.

I'll move it into a private static helper at the bottom of the class. It takes an Activity and returns the adapter, and each test passes screen.get(). Taking the Activity rather than the ActivityController keeps the helper independent of how the screen was built. That probably means the file needs an import for android.app.Activity if it lacks one, which I still need to check. The helper returns exactly what the inline code returned, so pages stays a final local and the anonymous Check classes capture it unchanged. The assertions are untouched. The existing tests, with their expected count of 3 and the listener check on fragment 2, go on passing as the proof. The same kind of tidy-up, folding a repeated anonymous callback into one helper, is being done in the media service test alongside this one.